The provider accessors that device setup and the AVR strategies depend on have names that don't describe what they return. The accessor that supplies a device's category record is called "band", the lookup key is called "name", the model label is called "package name", and the dispatcher factory is just "create". This makes the device registry and the input-lookup tables hard to follow and easy to misuse. Every caller should use accessor names that match what they return, and device registration and input lookup should behave exactly as before.

Right now each device creator in DeviceRegistry builds on createDebugDevice and then sets builder.demoRgdKey from a provider's getBand(). The providers are AvrController2.factory, Fy16Receiver.FACTORY2, Fy15Avr.factory2, AvrControl.NO_OP_LISTENER and Fy13Avr.FACTORY. In AvrSequence the same getBand() value becomes a CategoryRecord. It is the key in namesByInput and namesByInputNri, the value in inputsByName, and its first commandTable entry is the source of defaultInput. So "band" is misleading: the value is the record that identifies the input. Its siblings have the same problem. getName is really the lookup key, getPackageName feeds avr.modelName, and create produces the dispatcher stored in avr.currentCommand.

I'm renaming the accessors outright and updating every caller in the same change. I'm not keeping the old names as aliases. Aliases would leave two spellings in circulation, and mixed use is exactly the confusion I want to remove. A clean rename also lets the compiler find every caller I miss. In this file the only change is getBand becoming getRecord at each creator. The strategies switch to getModelName and createDispatcher, and AvrSequence switches to getKey and getRecord. I still need to confirm that the five factory objects used here expose the same accessor through the provider type, so none of them is left on the old name.

Behaviour must not change. Each demoRgdKey has to be the same record as before. The port, company name, listening mode and flags set after createDebugDevice stay as they are. The commandTable order still decides defaultInput. A useful test would check, for each device creator, that demoRgdKey resolves through namesByInput to the expected provider. It should also check that the unsupported path still sets modelName and the supported path still produces a dispatcher.